On the port status screen, the transmit rate for WAN and LAN ports never appears correctly. The receive rate is copied in twice and the transmit rate is never set. Each port should show both its receive and its transmit throughput as reported.

In PortStatusActivity, a switch sorts each incoming port bean into wanList or lanList by copying fields into a new bean. Case 2 builds bean2 and adds it to lanList, and the case just before it builds bean1 for wanList. Both branches call setRxBPS( bean.getRxBPS() ) twice in a row, and setTxBPS is never called. The second call is plainly a copy-paste slip where the transmit field was meant. So the copied beans keep whatever default TxBPS they are built with, probably zero or null, and the list views show that instead of the real rate.

The fix is to make that second call in each branch setTxBPS( bean.getTxBPS() ). I could restructure the copying or reuse the source bean, but a one-line correction in each branch keeps the change small. I should still check the getter and setter names on the bean class, and whether the adapters read TxBPS. A test should feed WAN and LAN beans with distinct Rx and Tx values and check that both values come through separately.